The background upload job reports success the moment it starts, not when the uploads end. WorkManager therefore treats a run as done while the trips are still being sent, and a run that fails is never retried. There is a second problem: after one trip uploads, the fixes of every stored trip are wiped, including pending trips that have not been sent yet. I want a run to stay alive until its trips, summaries and activity events are finished, and to be retried when it fails. Uploading a trip must remove only that trip's fixes.

In `TransferWorker.doWork` today, the upload chain is subscribed on the io scheduler and `Result.success()` comes back straight away in both the custom and the standard branch. The existing comment says so: work finishes after `doWork` returns, and an error is only logged. WorkManager can't see the real outcome, and it may consider the job over while the summaries are still waiting on their five-minute delay. After `updateTrip` saves UPLOADED, the upload step also calls `locationDao().deleteAll()`. That removes every location in the database, so a trip left pending for a later run loses its fixes.

I'll keep the Rx chain and the `CompositeDisposable` and add a latch. `doFinally` counts it down, and `doWork` waits on it. The error handler sets a volatile `failed` flag, and the method returns `Result.retry()` or `Result.success()` depending on that flag. A blocking subscribe would be simpler, but then the disposable that `onStopped` clears probably couldn't cancel the work anymore. `doFinally` also fires on dispose, so a stopped worker still gets past the await instead of hanging. If `getSyncParams()` is null it throws before anything is subscribed, so no await is ever reached. I'll replace the location deletion with one scoped to the trip that was just uploaded.

In the upload test, a helper looks up work infos by the `TransferWorker` class name as a tag. That probably matches how the worker is enqueued, but I still need to confirm it. In the first test, the uploads are done and the `TestScheduler` clock has not yet moved the 300 seconds for summaries. At that point the single run must still be RUNNING. Once the trip is PROFILED and the event is sent, it must end as SUCCEEDED.

In the custom-mode test I'll record five more two-fix trips next to the refused one, which makes six pending trips. A run takes five trips. So the refused trip and four of the new ones should end up UPLOADED with no fixes, and exactly one PENDING trip should keep both of its fixes. Under the old `deleteAll` that last check would fail. Where the five-trip limit is enforced in the worker is still something I need to look at. The other assertions stay in place: the one activity event sent and the cleanup on the next run.